The UI flow tests each carry their own copies of the same plumbing. That includes logging in a new user and seeding the default account types, categories, subcategories and account, writing transaction and payee rows, typing into fields, reading a view's text, finding the latest dialog and its message, and handing an activity result back to home. The category tests also expose some of these as static helpers that other tests may lean on. I want one shared home for these steps so every flow test reads as the user's actions, and a fix to one step reaches all tests.

The category flow test builds its home screen through a static `startHome`. It logs in as "7", runs the four default seeding calls on `MySQLiteHelper`, and sets up `HomeActivity`. It also holds a static `spend` that fills a `ContentValues` the way `AddTransactionActivity` would, with from-account "1", cleared "TRUE" and deleted "FALSE". There is a static `payee` that inserts a payee row, a static `text(View, int)`, and a static `message(Dialog)`. Since these are package-visible statics, other tests probably call into this class for them. The budgets and accounts tests repeat the same seeding block and their own `texts` walker over a view tree. Each copy is a place where the steps can drift apart.

`AppTestSupport` already holds the app, `loginAs` and the looper idling, so the shared steps belong there as static methods. With static imports, the call sites read as plain verbs: `type`, `text`, `latestDialog`, `dialogMessage`. A base test class would also work, but it would tie every test to one inheritance line for what are only stateless helpers. One test class depending on another's statics is the pattern I want to end.

In this file, `startAsNewUser` calls `newUserHome()` in place of the local builder. `spend` keeps its short form but becomes void and forwards to `insertTransaction(db.KEY_IS_EXPENSE, categoryId, payeeId, "1", amount, now)`. The from-account is now an explicit argument rather than hard-coded, because the accounts tests need other accounts. `payee` gives way to `insertPayee`. In `saveCategory`, the three steps of receiving the result on home and idling collapse into `returnTo(home, open, add)`. The method still returns `shadowOf(add).getResultIntent()`, so callers see the same intent. The content-frame lookup becomes `shownFragment(home)`. The `EditText` casts become `type` calls.

One detail needs care. `dialogMessage()` takes no dialog; it reads the latest one. In the delete test I keep `confirm = latestDialog()` and call `dialogMessage()` before clicking OK, so the message still comes from that confirm dialog. In the blank and duplicate name test, the validation dialog is the latest one right after `addCategory` returns null, as before. I need `returnTo` to idle the looper the way the old inline code did. If it does not, the tree would not refresh before the next assertion. The old code here idled 50, and I should check that the shared helper's idling is enough for this flow. This test never skipped the privacy dialog, while the budgets test does. I leave that as it is and do not fold the skip into `newUserHome`.

The other flow tests need the same treatment. The budgets test moves to `skipPrivacyDialog` plus `newUserHome`. The accounts test keeps its own `ActivityController` but uses `seedNewUser("7")`. Both drop their private `texts` in favour of the shared one. Any remaining callers of the removed statics in this class need a look and must move to the `AppTestSupport` versions, or the build breaks. The unused imports (`ContentValues`, `EditText`, `MyApplication`, `ShadowDialog`) go.

No production code changes, so the existing assertions are the specification. The expense tree counts and search, refusal of blank and duplicate names, the payee category picker, protection of the default category when deleting, and the per-payee pie chart sums of 20.00 and 30.00 for a 50.00 total must all still hold unchanged. If any of them moves, a helper is not behaving like the code it replaced.